When a month's page can't be read, either because it is missing or because it has no table of contents, the chapter list quietly keeps whatever categories an earlier month loaded. The user then sees another month's chapters as if they were this one's. In the same way, a chapter page that fails to download leaves the previously read chapter on screen. Both cases should show the usual fetch-error message instead of stale content, so the user knows the load failed.

In the chapter-content task, an IOException only prints the stack trace, so `content` keeps its previous value and the WebView shows the last chapter read. A missing marker throws StringIndexOutOfBoundsException, and that case already falls back to `R.string.content_fetch_Error`, so I'll handle IOException the same way. The category task is worse. `mCategoriesToUrl` is a field that survives across calls, and it is only written by a successful parse. An IOException leaves it as it was. A page with no table-of-contents markers throws StringIndexOutOfBoundsException from the substring, and nothing catches it. `onPostExecute` then hands the old map to `setCategoriesToUrlMap`, which repopulates the list with another month's chapters.

I'll null `mCategoriesToUrl` on both failures rather than keep a separate success flag, because `ChildActivity.setCategoriesToUrlMap` already returns early on null. There it should also show the error toast, so the failure is visible rather than an empty list. Both Scanners get closed while I'm in here. A test should open a good month first, then a month with no page and one with no markers. It should assert that `categories` is empty and that the latest toast is the error text. A second test should read a good chapter, then a missing URL, and check that the WebView's last loaded data is the error string. The startup harness's wait loop should also stop on a toast.